The minibar view model no longer builds against the reworked shared managers. Play-list, favourite, like, source-info, global-control and toast helpers now expose different method names, and the minibar still calls the old ones. It needs to work against the current managers again and keep its behaviour. That covers reading the current item, the favourite and like checks and updates for radio, book and broadcast, the music dissId requests, and listener registration and cleanup. The minibar is always on screen, so a broken build or a listener that is never removed affects the whole app.

The minibar view model reaches into many shared singletons. It asks PlayListManager for the current item in onListChanged, onBindChanged, initBroadcastHelper, toggleLike, playNext, refreshPlayEnable and the play/pause handlers. It registers a play-index listener on PlayListManager and a refresh listener on GlobalControlManager in the constructor, then removes both in onCleared. It caches favourite state through FavoriteManager with per-type setters and removers. It records broadcast likes through LikeManager. It builds FlowContentID values from per-type getters on SourceInfoStorage. It shows favour-failure toasts with ToastUtils2.showToast and a string resource id. Those managers have been reworked, so every one of these calls now points at a method that no longer exists under that name.

The work is mostly mechanical, but each call has to be matched to its new counterpart, not just renamed. getCurrentItem becomes getCurrentMedia. addPlayIndexListener and removePlayIndexListener become addIndexListener and removeIndexListener. On GlobalControlManager the refresh-listener pair becomes addListener and removeListener. I keep every add matched with its remove in onCleared, because a listener left registered would keep the activity alive through the view model. The toast calls pass a resource id, so they move to showToastRes. The PodcastFavoriteHelper checks become checkBookFavored and checkRadioFavored. FavoriteManager's queries become isRadioFavored and isBookFavored, while LikeManager.isBroadcastLiked stays as it is.

The favourite writes need the most care. Radio favour state is now written through FavoriteManager.updateConfig(id, flag). saveRadioFavor passes isFavor, and the unbind path in onBindChanged, which used to call removeRadioFavor, passes false. I use the same setter with false instead of looking for a separate remove method, so the unbind path stays tied to the radio state. I still want to confirm that updateConfig with false really clears the radio entry and is not a more general setting, since toggleLike later reads isRadioFavored. Book state goes through setLocalState. On the broadcast side, setBroadcastLiked and updateBroadcastLiked become setLikeStates and notifyLikeStatusChanged. I keep the cache-then-notify order, and both calls still run only for a successful response with a program list.

SourceInfoStorage is where a wrong choice would quietly send the wrong source to the backend. The dissId FlowContentID in likeMusic and the remove-favourite path used the music source info, and now uses getSourceInfo. The broadcast program-list request used the broadcast source info, and now uses getLastPlaySourceInfo. These pairings follow the reworked storage. I should still check in the manager that getSourceInfo really returns the music source info, and that the last-play value is the right one for a broadcast lookup when something else is playing.

None of the control flow moves. The emptyState logic, the null and itemType guards, the "broadcast" checks that route playNext to the helper, and the isAdded and foreground checks around toasts all stay the same. Only the call targets change, so the risk is mixed-up mappings, not new branches. The managers' other callers, such as the player, lyric, personal-centre and bind-service screens, are probably being moved to the same names at the same time. The build will show any that are missed.

Tests should pin down the mappings that carry meaning. Unbinding while a radio album plays should leave isRadioFavored false for that album. saveRadioFavor and saveBookFavor should each be readable back through their own query. A successful broadcast program-list response should cache the like state and fire notifyLikeStatusChanged with the same value. onCleared should remove exactly the listeners the constructor added, on both PlayListManager and GlobalControlManager. A failed favour action while logged in and in the foreground should show the string-resource toast.